In several presenters, the local variable that holds a Gson-parsed response is named after a different bean class. Here, a RegistBean is called shopDetailBean. Readers have to double-check the type, and the name suggests a shop-detail payload that is not there. Local names should match their bean types.

In LiveDirePresenter's response handler, the body string is parsed into a RegistBean, but the local is called shopDetailBean. It is then handed to whichever of langRuiLiveTwoAdapter, liveStreamAdapter or langRuiLiveOpenTwoAdapter is non-null. The name probably comes from copying similar handlers, and it misleads anyone tracing which bean reaches those onScuess callbacks. I'm renaming it to registBean, in lowerCamel form of the class, the same convention I'm applying across the other presenters. Those include RecodeCoursePresenter, NewCourseHistoryPresenter, NewAuditionPresenter, TopicCollPresenter and BankCollPresenter, where several mismatched locals called registBean get their own type-based names.

This is purely a local rename. The parse, the null checks and the order in which the adapters are tried stay exactly as they are, and so does the catch that prints the stack trace. All three call sites in this block must use the new name. No behaviour changes, so no new test is needed. The existing build compiling cleanly is the check.